The list helper methods are named inconsistently. Some are setupRecyclerView, initRecyclerView or initGridRecyclerView, others are setupNestedRecyclerView, and the layout-manager helpers have get/create variants. The names do not say what refresh or load-more behaviour a list gets. Call sites should state that behaviour plainly so each screen's list is easy to read and easy to get right.

The search screen wires two lists in initRecycleView. The history list is set up with setupNestedRecyclerView and a linear layout manager from getLinearLayoutManager(1). The result grid is set up with setupRecyclerView and getGridLayoutManager(1, 3). Those names say nothing about what the list supports. The result grid clearly wants pull-to-refresh and load-more, since it registers this activity through setLoadingListener, while the history list is fixed. Other activities use still other names for the same kind of setup, such as initRecyclerView, initGridRecyclerView and createLayoutManager.

I am moving every caller onto behaviour-named setup methods: setupStatic, setupRefreshAndLoadMore and setupLoadMoreOnly. I am also standardising the layout managers on createLinearLayoutManager and createGridLayoutManager. That means history becomes setupStatic and results become setupRefreshAndLoadMore, while setHasFixedSize and setLoadingListener stay as they are. The shared helper still needs a look to confirm that setupStatic gives the same scrolling behaviour for history as the old nested setup did. A test should check that the result grid still refreshes and loads more, and that history does not.